The shared toast and logging helpers have been reworked: they are now called through renamed methods, and the toast helper is set up once when the app starts. The fragments' reading-glass camera-permission flow still uses the old calls and needs updating so it builds and behaves as before.

Today `ToolsFragment` requests the camera permission through `requestEach`. When it is granted, it logs "全部授权" with `Logger.log` and launches `ReadingGlassActivity`. When the user denies without choosing never ask again, it shows a hint with `ToastManager.show` and then calls `checkCameraPermissionAndLaunchReadingGlass` again. Those helper methods are being renamed, so these call sites have to follow: `Logger.logInfo` for the grant log and `ToastManager.showToast` for the hint. The messages and the branch logic stay the same. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I am doing a direct rename.

`BoxFragment` has the same toast call and needs the same fix. Any other callers probably do too, so I will search the project for them. `showToast` now relies on `ToastManager.init`, which runs in the new Application's `onCreate`. I still need to check that the manifest registers that Application class. Tests should confirm three things: the granted path logs and launches the activity, the rationale path shows the same message text, and nothing crashes because the toast helper was not initialized.